The course audio service misbehaves in three ways. The notification's current-time text is only correct when the device's default time zone is UTC+8; elsewhere it is shifted by hours. Switching to a second course's audio fails, because the player is fed a new source while it still holds the old one. Tapping the notification can open the screen for an earlier course, because the notification keeps the extras it was first given. I want the time text to be correct in every zone, course switching to work, and the notification to always open the current course.

The notification builds its clock text from arithmetic. It takes today's UTC midnight, subtracts 8 hours and adds the playback position, then formats the result with an "HH:mm:ss" SimpleDateFormat. That arithmetic lands on midnight in UTC+8, but the formatter uses the device's default zone. So 83,000 ms shows "00:01:23" only for UTC+8 users. The cleanest fix is to pin the formatter to GMT+08:00 where it is created, so the arithmetic and the formatter agree. Rewriting the arithmetic would be more invasive. Positions of 24 h or more still wrap, as the comment says. The sibling NvCourseAudioService uses the same pattern, so it gets the same formatter change, and I will update both comments so they no longer depend on the default zone.

In the URL-loading path, the same MediaPlayer instance gets setDataSource and then prepareAsync. Setting a data source on a player that already has one is not allowed. The first course plays, but a later one fails. Calling reset() just before setDataSource returns the player to the idle state. On a fresh player that should be harmless. I need to check that the listeners set elsewhere stay in place after a reset; I believe MediaPlayer keeps them. I also need to check whether the old timer or progress state needs clearing at the same point. The change reuses the player instead of releasing and recreating it, because other code probably holds this reference.

The notification's PendingIntent uses request code 0 and no flags. Android compares intents without their extras, so the existing PendingIntent comes back with the first course's COURSE_ID_KEY and COURSE_TITLE_KEY. Passing FLAG_UPDATE_CURRENT replaces the extras while keeping a single PendingIntent. A distinct request code per course would instead pile up stale intents.

Tests should cover three cases. With a non-UTC+8 default zone, a position of 83,000 ms must show "00:01:23". Loading two different URLs in a row must prepare and play the second one. After switching courses, the notification's intent must carry the newest course id and title.